When a sticker is selected in the pack details grid, the preview does not keep its two pieces of information apart: the pack name and the share count end up mixed together or in the wrong place. The pack name should appear alone in the sticker info line. The share count, abbreviated in thousands and followed by the views label, should appear in the views line.

Selecting a sticker in StickerPackDetailsActivity3 probably reads the sticker's Firestore record from the Stickers2 collection, keyed like sp3_1 for the pack's stickers. It then fills stickerInfo and stickerViews from pack_name and downloads. The complaint is that the two fields are not kept separate. I still need to check whether the preview code writes both values into one view or swaps them. The fix stays in that binding: stickerInfo gets only the pack name. stickerViews gets the share count formatted with the count_share_k string, then a space, then count_view. I would rather reuse those existing string resources than build new text, so the thousands formatting stays localized.

The test should pin the exact output. I seed a document with pack_name "Cats" and downloads 4200L, open the grid through the existing openedGrid helper, and call selectItem(1, 0). Then I assert that stickerInfo reads exactly "Cats". I also assert that stickerViews equals count_share_k formatted with 4.2f, joined to count_view. Downloads is stored as a long, so the code has to turn 4200 into 4.2 for the thousands form.